The alpha transition spec for a neon menu item binds its tween to a temporary local and then returns that local on its own line. This adds noise without adding meaning. The lambda should produce the tween directly, with the same duration and easing as today, so it reads as cleanly as the other transition specs being tidied.

Right now NeonMenuItemAlphaSpec builds a tween of Float, using the duration from the oddly named LiveLiterals accessor and easeOutCubic easing. It stores that tween in a local called spec and returns it as the lambda's last expression. The local does nothing. A Kotlin lambda already returns its final expression, so the tween call can be that expression. I keep the duration source and the easing exactly as they are. The only thing that changes is how the code reads, not what it does.

The same pattern shows up elsewhere. The background color spec and the profile update trigger increment each have a throwaway local, and I'm collapsing them in the same way so they all stay consistent. I can't think of an edge case, because the value returned is the same object that was built before. The inferred type is unchanged too. A test only needs to check that the spec still yields a tween with easeOutCubic and the expected duration.